The ChooseNumberCenterTest screening scenario is flaky. The segments and the month lows for the screening screen can load in either order, so the test sometimes opens the big type row before its segments exist and then fails looking for "4008". It should pass reliably regardless of load order.

Right now the test waits until the latest dialog from ShadowDialog stops showing, clicks row 2 once, and then expects `name(rows, 4)` to be "4008". A hidden dialog only tells me that one of the two loads has finished, not that the segments are there. If the month lows come back first, the single click expands a type with nothing under it, so row 4 is missing or wrong. Waiting on the dialog is the wrong signal, and adding another dialog check would still guess at ordering.

Instead I'll poll inside `until` on what the test actually needs. Each pass clicks row 2 to open it. If `rows.getChildCount()` is above 4, the segments are present and I stop with the row left open. If not, I click row 2 again so it is collapsed for the next attempt. That pairing matters: the row toggles, so an unmatched click would leave it in the wrong state. With the dialog wait gone, the ShadowDialog import is unused and can go. The later assertions and the wait for 6 children stay as they are.